When the live weight screen goes to the background, a pending live-weight timer keeps running. It can fire while the screen is paused, and it is not brought back properly when the user returns. Also, after the screen finishes, the "dialog already open" state can stay set and block later dialogs. Live weight handling should pause and resume cleanly with the screen, and leaving the screen should not leave a stale dialog state behind.

In onResume the activity sets the scale transfer mode and registers for BLE notifications. In onPause it resets the mode and unregisters. Neither method touches mTimer or mLiveWeightTimerTask, so a scheduled LiveWeightTimerTask survives the pause. When it fires it probably acts on a screen that is no longer listening. I want onPause to record whether a task was still pending and then call stopTimer(). TimerTask.cancel() returns true only if it prevented a still-scheduled run of the task, so storing that result in a new flag, isTimerArmedAtPause, captures exactly "it was armed". In onResume, if the flag is set, I call reScheduleTimer(LIVE_WEIGHT_INVALIDATE). That restarts the task rather than trying to keep the old one alive across the pause. I still need to check what reScheduleTimer does with its argument, and that stopTimer is fine being called when the timer is already null.

Separately, finish() leaves isDialogAlreadyOpen as it was, so I clear it there. A test should pin down three things: pause while armed, then resume, gives a fresh schedule; pause with no pending task schedules nothing on resume; and the dialog flag is false after finish.